The pull-to-refresh test in MainActivityTest stops waiting as soon as the list holds four rows. It never checks that the rows already shown were reloaded from the server, so a refresh that only appends new cases would still pass. The test should prove that a refresh also brings in changes to existing cases.

Right now the test adds cases 1001/R4 and 1009/R9 on the server and pulls to refresh. It then waits until the adapter count reaches 4 and checks that row 3 is R4. A count of 4 only shows that new items arrived. It says nothing about whether the first row, F1, which showed status_untreated, was refreshed. To catch that, I change F1's state on the server to "tbc" before refreshing. I do this inside synchronized (mServer), since the stub server is probably read from another thread. The wait condition then becomes row 0's btn_status showing status_tbc.

After that I assert that the count is exactly 4, then keep the existing checks that the swipe indicator has stopped and that row 3 is R4. Waiting on the changed status, rather than on the count, ties the wait to the reload that actually finished. I still need to check that row 0 stays F1 after the reload and that the adapter shows "tbc" as status_tbc.